Several screens register their header buttons and form fields for the sharpness adapter with bare literals, -1 and -2 (sometimes written as doubles), for width and height. A reader has to know that these stand for Android's match-parent and wrap-content sizes. The meaning should be clear where each value is used, without changing any layout, and the screens that share the same header setup should stay consistent.

In the my-comment activity, the back button and search button are added to `list_shipei` as `ViewInformation` entries with -2.0 for both width and height. `SharpnessAdapter` then lays them out. Those literals equal `ViewGroup.LayoutParams.WRAP_CONTENT`. A comment already asks that this header setup stay in step with the offline video screen. The same pattern repeats across the collection screens, `RegisterActivity` (-1 for width), `MineFragment` and `SettingFragment`. So I am replacing every magic number with the named framework constant in all of them, not just here. I am not adding a local constant or a helper, because the Android names are the clearest option and are already documented.

The constants are ints, and this file currently passes doubles. Java widens an int to double when calling a double parameter, so the values the adapter receives stay exactly -2.0. Still, I should check that `ViewInformation` has no overload taking ints that the new arguments would now pick instead. I need to import `android.view.ViewGroup` here. The offline video screen probably needs the same edit so the two headers stay in step, and that still needs a look. Layout should not change at all, so a quick check that the header buttons render the same is enough.